The app keeps static handles to the application object and the main screen. A rotated main screen or a process started by a tapped push can lose state. It should keep its selected tab across rotation, and a push should open its signed page, with logout returning to splash.

Today the startup test asserts that ParentApp.instance() returns the running app, and the main-screen test asserts that CacheData holds the MainActivity. Both assertions lock in global references to objects Android can recreate or replace, and those references are probably why a rotated activity or a process started by a push ends up with stale state. Rather than keep patching those references, I am dropping them, so code should reach the context it is handed. With the accessor gone, the assertion and the ParentApp import leave the startup test. What it still checks stays: the player logs and the JPush init.

Other code needs a look for callers of the removed accessor. Tests should rotate MainActivity to landscape and confirm the fragment list and the IM tab's state survive. They should also run ParentApp.onCreate on stored prefs and confirm the push alias is set, the notification page opens, and logout goes to splash with both flags kept.